LTextView still uses the old shared view-library API: the int-to-color helper, the vibration import, the toast offset argument and the long-press release callback. The library's helpers have been renamed, so this file needs to move to the new names to compile and keep its copy-on-long-press behaviour.

Right now LTextView builds its highlight background with intToColor(0x333981F4) while showCopiedTip is true, and Color.Transparent otherwise. It pulls vibrate from the vibration package. On long press it sends a ShowToastEvent("复制成功") with offset = longClickOffset, and onPressEnd clears showCopiedTip. Across the project the color helpers are being unified into one extension, fromIntCached, applied to the int literal; another composable is moving off colorFromInt in the same way. Alongside that, vibrate probably moves to a haptics package, ShowToastEvent's parameter becomes point, and detectLongEventGestures names its release callback onUp.

I am only renaming here and adding no wrapper or alias, because the rest of the codebase is migrating to the same names. The behaviour should stay identical. The tint still shows only while showCopiedTip is true. The toast still appears at the position captured from positionInWindow. Releasing still clears the tip. I still need to check that onUp fires on cancel the way onPressEnd did, so the highlight can't get stuck. A test should pin down that the background is tinted during the press and transparent after release.